The helper that builds the share-progress notification has had its intent parameter renamed to `intent` elsewhere in the project. The calls in ForegroundShareService still use the old `notificationIntent` named argument, so the service no longer compiles. It needs to build again with behaviour unchanged.

ForegroundShareService builds its share-progress notification by calling NotificationHelper.createShareProgressNotification. It does this from two startup paths and from the progress callbacks that call notify with ID 1026. Every one of these calls passes the service's intent as a named argument, `notificationIntent = intent`. The helper's parameter is now called `intent`. In Kotlin a named argument has to match the parameter name exactly, so each of these call sites fails to compile.

The fix is to change each named argument to `intent = intent` and leave everything else alone. That covers the first notification passed to startForeground with no progress value, and the later updates that pass `progress = progress`. I could switch to positional arguments instead, but progress is an optional parameter in the middle of the list, and named arguments keep that clear. Other callers of the helper probably need the same rename and still need a look. A test should check that the foreground notification and the progress updates still carry the service's intent, and that they still use notification ID 1026.